When the one-key login request fails, the user is sent straight to the SMS login page, but the failure itself never reaches the one-key login call object, so it cannot react to or report the error. Failures should still fall back to SMS login, while the call also learns about the error, so that error handling stays in one place for both.

Right now oneKeyLogin builds a LoginCallbackLambda fallback with mode 1 and the activity, then launches on MainScope with an inline CoroutineExceptionHandler that only calls that fallback. Inside the coroutine it runs OneKeyLoginCall(service, bean).call() and reads its message. When something throws, the SMS fallback runs, but OneKeyLoginCall never hears of the error. It is created inline and thrown away, so nothing can route the exception back to it.

I want both parties to be reachable from one object. A CallbackHolder carries the call as errorListener and the SMS fallback as errorCallback, and a CoroutineErrorHandler built from that holder replaces the inline lambda, so the exception reaches both. A OneKeyLoginRunner then runs the call through the same holder. Its result may be null, so I read message with a safe call. The existing check that message?.code equals 200 already handles null and needs no other change. The success path, onLoginSuccess("one_key_login") followed by closeLoginPage, stays as it is. The new phonelogin.ui classes have to exist, and OneKeyLoginCall probably has to implement whatever listener type errorListener expects. That still needs a look. A test should pin down three things: a thrown exception reaches both the listener and the SMS fallback, a null result from the runner neither crashes nor reports success, and a code of 200 still triggers success and closes the page.